Back-button and other tap handlers across fragments, dialogs and custom fields are wired through a mix of ad-hoc click helpers with inconsistent behaviour. Rapid repeated taps can probably fire an action twice, such as navigating back or dismissing twice. All these handlers should share one consistent debounced behaviour.

In DropOffFilterFragment, onViewCreated attaches the back action to viewBinding.imageView through setClickListener from app.extensions, and the lambda calls navigateBack(). Other screens do the same job through setClickListener, click, onClick or clicks. So it is unclear from each call site whether a quick double tap is filtered. On a back button, a second tap could probably pop the stack one level too far. My plan is to move every one of these call sites to a single debounced helper, setDebouncedClick in the shared extensions package alongside setGone and setVisible, rather than patching each legacy helper separately. Plain setOnClickListener calls, such as the one on logoo in DocumentListFragment, stay as they are for now.

Here the only changes are the import and the call. The lambda body is unchanged. The same swap goes through the document list, filter dialogs, the confirm and upload dialogs, and InviteBorkersField. After that I still need to check whether the old app.extensions helpers have any callers left before deleting them. A test should pin down three things. Two quick taps on imageView trigger navigateBack() only once. A single tap still navigates immediately. A tap after the debounce window fires again.